The string helper class in the base util package is being renamed from `StringUtil` to `StringUtils`. Until every caller in the house app points at the new name, the module will not compile. The search fragment and the other callers need to use the new name with unchanged behaviour.

In `SecondHouseSearchFragment`, `onSearchSubmit` checks the keyword with `StringUtil.isNotEmpty`. When the keyword is non-empty, it builds a `Community`, sets the key and calls `saveHistory`. The helper is now named `StringUtils`, so the old import and call no longer resolve. I could leave a deprecated `StringUtil` shim in the base module that forwards to the new class. That would keep two names around, so I'd rather switch the import and the single call site here. The empty-keyword path stays the same: nothing gets saved.

Other callers need the same rename: chat message classes, the web view activity, the new-house list and the demand fragments. `TextMessage` also calls `extractPhoneNumbers`, which probably has to exist on the renamed class with the same signature. I still need a project-wide search for any remaining `StringUtil` references. A test should confirm that an empty keyword saves no history and a non-empty one saves exactly one entry.